The view binding classes, including the one for the product size tag layout, currently implement a project-local binding interface. They also look up child views and report missing ones through helpers whose names, such as kf9 and naa, say nothing about what they do. They should use the standard AndroidX view binding contract and lookup instead, so they work with ordinary tooling and are easier to read and maintain.

ViewtagProductSizeBinding implements PriceWrapperBinding. Its bind method sets id to R.id.product_size and fetches the TextView with kf9.a(id, rootView). On null it breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g. The trailing return null suggests naa.g is meant to throw, but I should check that. The helper names do not say what they do, and the interface is project-specific. Sibling bindings use a different set again (ViewFinder, BindingErrors), so the bindings are inconsistent with each other.

I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from kf9.a. The failure path should go through Intrinsics.throwJavaNpe with the same message text. I will keep the labeled-block structure and the message unchanged. Every other binding that implements the old interface needs the same update, and I must confirm that callers expecting PriceWrapperBinding accept ViewBinding. A test should pin down two cases: binding succeeds when product_size is present, and binding throws with the message naming product_size when it is absent.